Every time a user saves an edited set-top box (and in many other network actions across the app), a brand-new request queue is built and started, with its own cache and network stack. These pile up over repeated taps and waste threads and memory. Each screen or listener should reuse a single queue for its requests instead.

Right now, when the save button in StbEditClickListener2 is tapped, onClick builds a fresh c.a.b.F.g cache on the context's cache directory, wraps a new c.a.b.F.b_2 network around a c.a.b.F.k, creates a c.a.b.v queue, calls c() on it and adds the request. Nothing ever stops these queues, so every tap probably leaves another started queue behind with its dispatcher threads still alive. The fix is to keep one queue in a private static field, sharedQueue, create and start it lazily on first use, and reuse it afterwards. I'm choosing a per-class static field over an app-wide singleton to keep the change local. The same pattern goes into the other listeners and activities that build their own queue in the same way.

Edge cases: the first context's cache dir is kept for the life of the queue, which should be fine since it is the app cache directory. The lazy null check is not synchronized, but onClick runs on the main thread, so a race is unlikely. A test should confirm that two saves in a row reuse the same started queue and that c() is called only once.